The screen classes in the mod carry a lot of arithmetic and syntax noise left over from how they were laid out. Coordinates are written as `this.topPos + 0` or `this.leftPos + -4`. One label call wraps its procedure result in redundant parentheses. In a couple of screens an entity-render angle starts with `0F +`. None of this changes behaviour, but it makes the positioning code harder to read and compare across the constellation and skills-menu screens. I'd like these expressions tidied into their plain equivalents throughout, with every element landing on exactly the same pixel as before.

In the constellations life screen, the background render blits IMAGE_1 and IMAGE_2 at `this.topPos + 0`. The three side tab buttons are built at `this.leftPos + -4`, and their y positions are topPos plus 62, 94 and 126. The label pass calls drawString with `(ProVisiblePointPlayerProcedure.execute(entity))` wrapped in an extra pair of parentheses. Every one of these compiles and behaves correctly. They are simply noisy. A reader who sees `+ -4` has to stop and confirm it means "four pixels left". The comment right above the buttons already explains that offset as the tabs sticking out past the left edge, so writing it as a subtraction matches the explanation.

The same patterns repeat in the sibling screens: Mining, Combat, Global, Creative menu and the skills-menu screens. I want to clean them together so the files stay easy to diff against each other. Two of those screens, the attribute and player skills menus, also pass `0F + (float) Math.atan(...)` or `0.0F + ...` as the yaw to renderEntityInInventoryFollowsAngle. Adding zero to a float does nothing there, so that prefix goes as well. The pitch argument in those calls has no prefix already, so after the cleanup the two arguments read symmetrically.

I could go further and pull the repeated offsets into named constants, or factor the shared constellation header blits into a helper. The header blits are the 58×58 and 110×50 images at x 9 and 71 and the attribute blank at 105. I'm deliberately not doing that here. The goal is a pure readability pass with no structural change. Introducing shared helpers across screens would touch rendering order and widget construction, and that deserves its own review. Keeping each edit as a local rewrite of one expression keeps the risk close to zero.

The edge cases are all about preserving semantics exactly. `x + 0` equals `x` for int. `x + -4` equals `x - 4` for int, and overflow cannot differ between them. The extra parentheses around a method call argument change nothing about evaluation. For the float case, `0F + f` returns f unchanged for finite values. Math.atan never returns NaN for a finite argument, and even signed-zero differences would not visibly affect a render angle. Nothing else in these screens needs to change: tooltip hit areas, button IDs and the PacketDistributor messages stay exactly as they are.

I should scan the remaining screen classes for the same `+ 0`, `+ -N` and `0F +` forms so the cleanup is consistent. In particular, any tooltip bounds checks that compare mouseX against `leftPos + -4` style expressions should get the same treatment if they exist. It is also worth confirming that none of these expressions sit inside string-built or generated locations that get rewritten elsewhere.

Testing is visual and regression-oriented, since there is no new behaviour to pin down. Opening each affected screen should show the background, the constellation header images and the point-count text at x 126 in identical positions. The three left tabs should still protrude 4 pixels and keep their 4 pixel gaps. The player model in the attribute and player menus should still track the cursor the same way. A screenshot comparison before and after, at a fixed GUI scale, would capture that nothing moved. A compile check confirms the syntax edits are sound.